Two problems need fixing. Measured text width disagrees with drawn width: the first two characters are kerned as a pair even when no escape precedes them. Font and resource loading can also get truncated data when a single stream read returns less than requested. Layout should match rendering, and loaded images and resource data should be complete.

measureWidth starts with escaped set to true. That makes it treat the first two characters as a pair lookup even when no escape character comes before them. drawChars tries pairs only after an escape character, so measureWidth and drawChars can disagree for text whose first two characters form a known pair. The fix is to start escaped as false so both methods follow the same rule. I will rewrite the comment to say it mirrors drawChars. The empty-array result of -spacing stays as it is.

The font loader reads the glyph image with input.read(data, 0, imageLength). That call may return fewer bytes than asked, and Image.createImage then gets partial data. readFully blocks until the whole buffer is filled, or throws. I am making the same swap in ResourceReader's cache, image and raw-data reads, and closing the stream in the image and raw-data reads too. Tests should check that measureWidth matches drawChars for a leading pair with no escape, and that loading works from a stream that returns short reads.